In the account info screen, a few local names are unclear. The education value read from tvQualiFication is held in a variable named `ed`, and the showUserInfo parameter `_userBean` looks like a field. Give them descriptive names so the submit and display paths read clearly. Behaviour should not change.

In submitUserInfo, the qualification text view's trimmed string goes into a local called `ed`. Later in the same method it is put into the params map under the "education" key. Nothing about `ed` says what it holds, and it reads like a typo. I'll call it `education` so the local matches the key it feeds. In showUserInfo, the incoming bean is named `_userBean`, with a leading underscore only to avoid a clash with the `userBean` field. I'll rename it to `user`. That keeps it apart from the field without an odd prefix, and the assignment `userBean = user` stays unambiguous.

These are purely local renames, so I have no callers or interfaces to update. The null check stays as it is: a null bean still leaves the previous bean and the on-screen fields untouched, and fillUserInfo still runs only on non-null. A test around submitUserInfo should confirm that "education" still carries the tvQualiFication text. One around showUserInfo should confirm that null input does not overwrite userBean.